The tab-navigator helper that every tabbed pager screen calls is named `wh5`, which says nothing about its job. Anyone reading or changing these screens has to open it to learn what it does. It needs a descriptive name that says it builds the tab navigator for a pager. Its behavior should not change.

Today BidAccountActivity sets the navigator on `mView.b` by calling `wh5.b(mView.a, 15, 16)`, then wires the indicator and pager. MyCircleActivity, UserTabFragment, MyMallActivity, EditAuthActivity and the record and order list screens call the same `wh5.b` in the same way. Some pass only the pager. Others pass `selectedTextSize` and `adjustMode` by name. The helper is a small builder for the pager's tab navigator, so I'm renaming it `PagerTabNavigatorBuilder` in the same package. That matches the naming already used by `MagicIndicatorPagerBinder` and `PagerAdapter2`.

This is a rename only, so the method name `b`, its parameters and their defaults stay as they are. That keeps the positional call here and the named-argument calls elsewhere compiling unchanged. Renaming the method as well would touch every call site's semantics and should be its own step. I still need to search the whole project for remaining `wh5` imports or references, including any not in these screens. A clean build is the real check here. A quick run of a tabbed screen should confirm the tabs still render and follow the pager.